The login dialog sizes its window with bare `-1, -1` literals. The meaning is clear only to someone who knows the framework's constant values. The code should say plainly that the dialog fills the screen in both directions. This matches the readability cleanup being applied to the other dialogs.

In `onCreate`, `GarmeVikActivityLogin` inflates its layout through `GarmeVikRESFinder`. It then calls `getWindow().setLayout(-1, -1)`. The value -1 is what `MATCH_PARENT` stands for, so the window already fills the screen both ways. The trouble is only that a reader has to know that. The sibling dialog `GarmeVikDialogAcc` even carries a comment explaining it. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a `android.view.ViewGroup` import. I'm choosing this over adding an explanatory comment because the named constant documents itself and cannot drift from what it describes.

Behaviour stays identical because the constant compiles to the same value. No other edge cases come up. The same substitution belongs in `GarmeVikDialogAcc`. `GarmeVikDialogTips` gets the matching cleanup of its bare SDK level 24 check to `Build.VERSION_CODES.N`. A test would only need to confirm that the login dialog's window still fills the screen.